The MySafeInfoRes response is meant to show the user's safe info only as flat properties. Today the wrapped UserBasicSafe object still comes out in the JSON as well, which duplicates data and breaks the intended response shape. It should appear only through the flat fields.

MySafeInfoRes wraps a UserBasicSafe, and every flat getter and setter reads or writes through it. The getUserBasicSafe accessor carries java.beans.Transient, and the comment above it claims this keeps the object out of introspection. Jackson probably does not treat java.beans.Transient as an ignore marker by default; that depends on how the ObjectMapper is configured, which I still need to check. If it is not honored, the nested userBasicSafe property goes out next to the flat ones. The direct fix is to use Jackson's own JsonIgnore on that getter. That states the intent in the serializer's terms instead of relying on a mapper setting, and it lets me drop the java.beans import.

I also have to fix the Javadoc so it names JsonIgnore. Then I should look for other response classes that use java.beans.Transient the same way. A serialization test should pin down two things: MySafeInfoRes JSON has no userBasicSafe key, and it still carries the flat fields with the wrapped object's values.